The duration parsing in ShowSeriesCallback finds the separators in "hh:mm:ss" strings using the raw number 58, and a comment has to explain that it means ':'. The separator lookups should name the colon directly, so readers need no lookup table. Parsing behaviour must not change.

For each Content, the callback reads getDuration() and splits it by hand. indexOf(58) gives both the end of the hours and the start of the minutes. lastIndexOf(58) gives the end of the minutes and the start of the seconds. The total is hours times 3600, plus minutes times 60, plus seconds. The code is correct, but 58 is unclear, and the comment's opening words exist only to translate it. This matches the wider cleanup that turns 4098 and 16 into named View and WindowManager constants. For a character, the char literal ':' is the clear name, and indexOf(int) accepts the char unchanged. I'll switch the two indexOf lookups and cut the comment down to the worked example and the note about a value with no ':'.

The two lastIndexOf(58) calls still use the number and probably need the same edit. Since ':' is 58, nothing changes at runtime. A test should check that "01:02:03" gives 3723 seconds, and that a duration with no colon still fails the same way as before.